The scheduled clipboard cleanup leaves old clips behind when they are stored with a type other than "TEXT", such as "text/plain". Every unpinned clip past the age limit should be removed whatever its type, while pinned and recent clips stay, so the history does not keep growing.

The database test inserts an old "TEXT" clip, an old pinned clip and a fresh one, runs the cleanup work through WorkManager, and checks that the clip with content 'old' is gone and two non-guide rows remain. That only covers the "TEXT" type. The worker's delete query probably filters on that type as well as on age and pinned state, so a clip recorded as "text/plain" two hours ago survives. I want the deletion to depend only on age and the pinned flag, not on the type column. The DAO query or the worker still needs a look to find where the type condition sits.

For the test I add an old unpinned "text/plain" clip next to the existing ones. Then I widen the check to count rows whose content starts with 'old' and are not pinned, which must be zero. The count of guide = 0 rows stays at 2, the pinned old clip and the new one, so neither gets removed by mistake. The test also keeps its check that the clipboard update timestamp preference is written.